The SLV facility display no longer builds: the column parameters returned by the OTN data wrapper's getFacilityDisplayParameters no longer fit the list type the display stores them in. It should build again and show the same facility columns as before.

When no column info is set yet, this method looks up the display parameters from the OTN data wrapper. It first asks with the carrier equipment and the equipment itself. If that returns null, it asks again with a null equipment. The result goes into columnInfo and is returned. The wrapper's return type has probably changed to a different generic element type, so the assignment no longer type-checks.

I could change columnInfo's declared type, but that would spread to every caller of this method. I could also convert each element, as ETTPFacilityController.getDisplayParams does by building a Constant from a ConstantI's key. The smallest fix is a raw List cast on both calls. It keeps the method's signature and the null fallback order unchanged, at the cost of an unchecked warning. The risk is that if the elements are not the type callers expect, the failure only shows up later as a ClassCastException, so I still need to check what callers do with the elements. A test should cover an equipment with its own parameters, the fallback when the first lookup returns null, and both lookups returning null.